The progress indicator and tooltip code depends on the Material color utilities for simple color work: applying alpha, resolving theme color attributes and layering one color over another. That ties these components to a wider dependency than they need. The color helpers they use should live locally, while colors render exactly as they do today.

This animator calls MaterialColors.compositeARGBWithAlpha twice. Once fills every entry of colors with the current segment's indicator color at the drawable's alpha, and it does so only when colorsDirty is set. Once happens in resetIndicatorColors, where segmentIndex goes back to zero and the first two slots are written. The sibling drawables and animators make the same call, and ProgressIndicatorBase and TooltipDrawable also use getColor and layer. I want one local helper, ColorTokens, so that every call site moves to it together and the MaterialColors import goes away everywhere. Wrapping MaterialColors would keep the dependency, so that is not an option.

The risk lies in the semantics. withAlpha has to scale the color's existing alpha by the given 0–255 value, not replace it. Otherwise a translucent indicator color or a disabled track, such as the 0.2 fraction turned into 51, will look different. Tests should compare the helper's output against the old compositing for opaque and partly transparent inputs. They should also cover resolveColorAttrOrDefault returning -1 when colorPrimary is missing.